On the decline-and-block screen, typing a report reason goes nowhere, because nothing carries the text to the screen's state. The reason should reach the state as the user types, so that a report can be filed together with the declined invite.

LambdaAdapter is a single one-argument callback that picks its behaviour from `kind`. Today it only handles kind 16, where the troubleshoot screen's test list forwards its value unchanged to `TroubleshootNotificationsState.eventSink`. The decline-and-block screen also needs a one-argument callback for its report-reason text field. Its other callbacks are already wired: the block and report toggles go through DeclineInviteAction, and the decline button goes through p0_2 kind 5. The text field's change callback has no branch yet, so typed text is never delivered.

I'll add case 2 to the same switch rather than write a new class, since this adapter is already a shared home for one-argument callbacks. The new case casts `state` to `invite.ui.DeclineInviteState`, wraps the String value in `DeclineAndBlockEvent.UpdateReportReason`, sends it to `eventSink`, and returns `Unit.INSTANCE`. Unlike kind 16, it wraps the value instead of forwarding it raw. A test should check that invoking kind 2 with a string emits exactly one UpdateReportReason event carrying that string, and that kind 16 behaves as before. I still need to confirm that the screen builds the adapter with kind 2 and a DeclineInviteState.